The song list fragments, including search and category, use unclear local names: a song section adapter called `adapter1`, a single-song list called `songs1`, and scroll listener parameters named `i` and `i1`. These are easy to confuse with the fragment's `adapter` and `songs` fields. The names should say what each thing holds, so the paging and playback code is easier to read and safer to edit.

In `setupAdapter` the fragment builds a `SongAdapter` over the `songs` list, sets itself as the `OnSongActionListener`, and adds it as a section to the outer `adapter`. Naming the inner one `adapter1` next to the field `adapter` invites mix-ups. The `onScrolled` override takes `int i, int i1`, which are the horizontal and vertical scroll deltas, so `dx` and `dy` match what RecyclerView passes. I rename them to `songAdapter`, `dx` and `dy` and keep every call and argument order the same, so behavior does not change. The visible and total item counts and the first visible position are still read the same way.

CategoryFragment has the same pattern, so I apply the same renames there. Its tap handler also builds a one-song list named `songs1` for `playFromIndex`, and I rename that to `tapped`. Other fragments built from the same pattern probably need the same cleanup and still need a look. Since this is only a rename, no new test is needed. Existing checks on search paging and on tapping a single song should still pass.